The app's rating prompt in HubActivity keeps its state through a different preferences helper than most of the launcher. That state is the "later" postponement time and the "completed" flag set by a rating or "never". Other parts of the app are moving to the launcher's own settings store, and this activity should do the same. The rating state should live with the rest of the launcher's settings, so that every reader and writer agrees on where the values are. The keys and the one-day postponement should stay exactly as they behave today.

Right now HubActivity reads and writes its rating state through PreferenceStore.get(this). onPositive/"later" stores "launcher.next_user_rating" as the current time plus one day. onNeutralButtonClicked ("never") and a submitted rating set "launcher.completed_user_rating" to true. showAppRatingDialog returns false when that flag is set, and otherwise reads the stored next time, defaulting to 0. Many other classes are being pointed at com.belmerix.launcher3.settings.Settings through getInstance. The names of the old helper and its accessors vary from file to file: get, from, getInstance, and one import from a different package. Leaving HubActivity on the old helper would split the rating state from the store the rest of the launcher uses.

I'll import Settings under the alias LauncherSettings and call LauncherSettings.getInstance(this) everywhere this file currently calls PreferenceStore.get(this). Aliasing avoids any possible clash with Android's Settings and makes clear which store is meant. I'm not wrapping the calls in a local helper, because every other migrated file calls getInstance directly, and matching that keeps things simple. The key strings and default values stay exactly as they are. That matters because a user who already chose "never" or "later" should keep that choice, provided the new store reads the same underlying preferences. I still need to check that it does. If it doesn't, existing users might see the dialog again. I also need to confirm that Settings actually offers putLong, getLong, putBoolean and getBoolean with the same semantics.

A test should pin down three cases. After "later", showAppRatingDialog returns false until a day has passed. After "never" or any rating, it always returns false. On a fresh install, with the default 0, the dialog is not blocked.